The data binding classes compare variable and field ids against hard-coded integers: 3 for the viewModel variable and 0 for a whole-object change. If the generated id table is renumbered, for example when a layout variable is added, setVariable, notifyPropertyChanged and the field-change checks silently stop matching. Bindings should follow the real generated ids.

Right now DetailTripBindingImpl's setVariable sets the view model only when variableId equals 3. setViewModel then calls notifyPropertyChanged(3), and onChangeBar marks the binding dirty only when fieldId equals 0. The comments say 3 is the viewModel id and 0 is a change of the whole object, but nothing holds those numbers in place. The project's BR class assigns these ids, and they can shift as variables are added, so a literal can go stale. When that happens setVariable returns false for a real viewModel and the toolbar never rebinds. The cure is to reference BR.viewModel and BR._all and import com.soltevik.dztmc.BR, which the file does not import now. I prefer this to keeping the literals with a comment, because the compiler then keeps every file in step.

The same literals turn up in MyBindingImpl, ReportBinding, FragmentFlightDetailBinding, MineFragmentBinding, the hotel and train result bindings and InvoiceTitleListBindingImpl. Other binding classes probably need the same sweep. A test should check that setVariable(BR.viewModel, vm) returns true and that an unknown id returns false. It should also check that a BR._all field change sets the dirty bit, whatever numbers BR holds.